The collection review widget provider still reads and writes its last-request-time preference through the old property-style accessor. The project's preferences are moving to a single method-style read and write API. This provider should use that form, like the other callers, without changing when the widget asks for fresh data.

In `onUpdate`, the provider reads `Pref.WIDGET_COLLECTION_REVIEW_REQUEST_TIME` as a property. If `DateUtils.isToday` is false for that time, it calls `EldarenAppWidgetService.enqueueCollectionReviewLogin()`. On `ACTION_APPWIDGET_DELETED`, it assigns a timestamp through the property setter. The preference type is probably switching to explicit methods, `value()` for reads and `set(...)` for writes, so property-style calls here either stop compiling or drift from the rest of the codebase. I'm changing only how the preference is accessed. The branch structure, the values written, and the once-per-calendar-day logic stay as they are. The comment about a stored 0 never counting as today still holds, because the same value is stored as before.

The same switch has to reach every other caller. In Kotlin that means `.value` reads and assignments, for example in MainActivity and the view holders. In Java it means `getValue()`/`setValue()`, for example `NOTIFY_GUIDE_SHOWN`, `ASK_FOR_LOCATION` and `DEVICE_OVERRIDE`. A test should pin down two things. First, `onUpdate` enqueues the login only when the stored time is not today. Second, the delete action writes the expected time, so the next update behaves the same as before.